The drafts sub-tab fragment in team chat has fallen out of step with the code around it and no longer builds. It still calls the draft list adapter, the drafts view model, the context-menu item type, the draft message manager, the dialog helpers and the secondary parent fragment by names and signatures they no longer have. The fragment should build again and behave exactly as it does now: clicks, long-press menu, selection mode, delete flows, schedule/DLP prompts and top-bar handling. The hosting screen also needs to be able to attach its own draft listener to the fragment so it hears about deletions.

Today the fragment wires an anonymous `IMDraftsRecyclerViewAdapter.DraftActionListener` with `onItemClick`, `onItemLongClick` and `onSelectionChanged`. The adapter's interface now declares `onItemClicked(DraftData?)`, `onItemLongClicked(View?, DraftData?)` and `onSelectionCountChanged(Int, Int)`, so none of these overrides match and the object no longer implements the interface. The parameters are nullable in the new interface, which suits the existing bodies: a null draft or draftId is still ignored on click, and a long click without a draftId still returns false so it is not consumed.

The rest of the breakage is the same kind of drift. The list observers call `setDrafts`, `removeDraft` and `updateDraft`, and the Select menu action calls `selectDraft`. The adapter now probably uses `setItems`, `removeItem`, `updateItem` and `toggleSelection`, though I still need to confirm those names in the adapter. The view model calls for DLP confirm and cancel and for the two delete paths move to `dlpOk`, `dlpCancel`, `requestToDeleteAll` and `requestToDeleteSelected`, and the context-menu event exposes `draftItemInfo`. All of these still need a check against the view model. The draft message manager reads a draft with `getDraftInfo`, the same call the repositories use. `PrismMenuItem` is configured with `setId` and `prismTheme.setDestructiveTheme`, as the schedule fragment already does, and the click handler reads `item.id`.

For the dialog helpers I do not want to touch every call site. Importing `DialogUtils as AlertDialogs` and `ZmAlertDialog as MessageDialog` keeps the existing call sites compiling unchanged, and the sibling schedule fragment handles its renamed types with import aliases too. Renaming each usage would give a larger edit for no change in behaviour.

`AbsSecondaryFragment` now takes two type parameters, so the `is` checks become `AbsSecondaryFragment<*, *>`, and `isTopBarShown` is called as a function. Both `enterSelectMode` and `exitSelectMode` use this test: one calls `enterSelectionMode`, the other `restoreTopBar`. They must stay the same test so the top bar is only ever restored where it was hidden. `draftListener` becomes a public var so the host can set it, and `onDraftsDeleted` is still fired right after the selected drafts are deleted.

Edge cases need care. The Select action now toggles rather than selects. It runs right after `enterSelectMode`, so it should select the pressed draft, assuming entering select mode leaves no existing selection. I should check whether the adapter keeps `selectedDrafts` across that transition, because a draft that is already selected would be deselected instead. The deleted-id observer still force-unwraps the list and builds placeholder `DraftData` objects carrying only the id, so matching by id in `removeItem` is what makes removal work. The send-length check still treats a missing draft sync as length 0.

A test should pin down the following. Clicking an item with a null draft does nothing. A long click without a draftId returns false, and with one it opens the context menu and returns true. The Select menu action enters selection mode with the pressed draft selected. Confirming delete-selected calls the view model, notifies the attached listener, then leaves selection mode via `cancelSelectMode`. Delete-all goes through the view model. DLP status 2 routes `result.second` to the confirm or cancel handler. With a secondary parent whose top bar is hidden, entering and exiting select mode call `enterSelectionMode` and `restoreTopBar` once each.